The survey dialog's tag-update callbacks still log their results through the LogHelper concatenation helper instead of the dialog's own logger. Both outcomes, success and failure, should be reported directly through that logger, so that this class no longer depends on LogHelper.

Inside EverhubUserSurveyDialog, the HttpCallback2 passed to updateTagsRequest logs both outcomes with LogHelper.logConcat. It passes a prefix ("everhub user tags : onFailure " or "... onSuccess "), the error or response body, the logger, and null. Those two calls are the only reason the class imports helpers.LogHelper. I want to call logger.info myself, joining the prefix and the value with plain string concatenation and keeping the trailing null argument. Then the import can be dropped. Other files are already moving off older helpers onto direct APIs, so doing the same here fits that cleanup.

One thing I'm unsure about: whether logConcat logs at info level, and how it treats a null e or respBody. Concatenation will print "null" in that case, and I should check that this is acceptable. The success path still goes on to read the adapter's live selection and only refreshes when at least one tag is selected, and that logic stays as it is. A test should confirm that both callbacks log the expected prefixed message and that the refresh behaviour does not change.